Three chat behaviours have no coverage today. First, when an older page of the group chat fails to load because the server is down, the list should not keep a stuck loading row, and scrolling again once the server is back should ask for that page again. Second, picking a location while the chat is offline must not send anything or crash, and the chat should keep showing that it is offline. Third, once the user taps a point in the location picker, later GPS fixes must not move that point. Each of these needs a test.

The questions bank screen already has a test for the failed-page case, but its steps are written inline in QuestionsBankJobTest. It stops the server, scrolls to the end, checks that the item count stays at 3, restarts the server, then scrolls back and forth until 6 items and "Dermatology" appear. That code depends on that screen's data, so the chat list cannot use it. I want the same check on the chat's history, and I don't want to copy the steps and numbers.

So I am moving the steps into a shared AppDriver extension, failedPageAskedForAgain, in the helpers file that already holds home() and loadAllPages. loadAllPages treats view type 0 as the loading row, and I rely on that too. The helper waits for a non-empty list whose last row is not the loading row, then settles briefly and records the count. It stops the server and scrolls to the last position. After idling the main looper it waits, then asserts the count is unchanged, which means no loading row is left behind. In a finally block it restarts the server on the ports from Domain.serverUrl and Domain.chatUrl, so a failure cannot leave later tests without a server. Then it scrolls to the top and back to the end, and it checks that a page beyond the old count arrives and that the last row is not a loading row. The bank test becomes a one-line call, and its Domain and URI imports move to the helpers file. The chat test opens the group chat and passes R.id.rvChat. It runs with a small w400dp-h320dp screen so the first page fills the view and paging can start. I still need to check that scrolling to the last adapter position is the direction that loads older messages in the chat.

For the offline location case, the server has to be down before the chat opens, so the test does not call openGroupChat. It goes through Communicate and waits for "Group chat", then stops the server. It taps the chat and waits for the offline string. It grants ACCESS_FINE_LOCATION, attaches a location, and taps the map. After confirming with floatingCheck, it hands the picker's result back to the chat with receiveResult. The server restart again sits in a finally block. After that I assert that the offline text is still on screen and that the crashes list is empty. That pins down that the result is handled quietly and not pushed through a dead socket.

For the picker, I feed fixes through the shadow LocationManager. Before each fix I advance ShadowSystemClock by 10 seconds and stamp both time and elapsedRealtimeNanos. Otherwise the location stack could treat the second fix as stale and drop it, and then the test would pass for the wrong reason. The first fix at 24.7, 46.6 should centre the map, and I wait until "24.70000, 46.60000" shows in the label. Then I tap 40dp to the side and read tvLocation. I send a distant second fix, wait 300 ms, and assert the label has not changed.

This needs new imports: Location, LocationManager, ShadowSystemClock, Duration, URI and Domain. The tests cannot go beyond their waits. If the app re-centres on a later fix or sends while offline, these tests should fail, which is the point. The fixed waits are short and the assertions compare exact texts and counts, so a real regression should show up without the tests being slow.